Two things go wrong in food registration and generation. When a string of food ids contains one that is already registered, every id after it in that string is dropped. And a food that cannot be served raw can end up asking for a stage beyond its list. Every new id should be registered, and generation should stay within the stages the food has.

In the registration loop, each food id is checked against registeredFoodIds. When a match is found, the code does `break` on the outer loop, so the first duplicate ends processing of the whole string. Its own comment admits that later ids are lost. The intent is plainly to skip the duplicate, so `continue` is the right fix. That way the array is only extended for new ids, and every remaining id in the string is still examined. A test should register a string whose middle id is already known and check that the ids after it are present.

In randomStage, i comes from PlatformService.getRandom(n). For foods that cannot be served raw, i is bumped from 0 to 1. If n is 1, then i becomes 1 and the loop `j <= i` reaches stages.get(1), which is past the end. Bounding the loop with `j < n` keeps the bump where possible but never reads beyond the list. I prefer that to clamping i, because the "changed" log still reflects the pick. The comment should say the two-stage minimum holds only when enough stages exist. A test with a single-stage, not-raw food should produce one stage without error.